The hashCode method in ExerciseVideo is hard to read. It builds its result through a chain of throwaway variables named i1 to i5, so the accumulation pattern is hidden. I want it rewritten so the running hash reads clearly and is easy to maintain, and every object must get exactly the same hash value as it does today.

Right now hashCode takes id, exercise, videoUrl, lastUpdatedOnClient and lastUpdatedOnServer in that order. Each field counts as 0 when null, and the running value is multiplied by 31 between fields. The intermediate values sit in i1 through i5. Those names say nothing, and they make the standard 31-multiplier pattern look more complicated than it is. There is no bug here. The goal is only readability.

I'm replacing the numbered temporaries with one accumulator, result, that is reassigned at each step, and I'm keeping the per-field hash locals because they name what each term is. The order of operations has to stay exactly as it is: multiply after id, add exercise and multiply, then add each of the next two fields and multiply, then add lastUpdatedOnServer with no final multiply. I considered switching to Objects.hash. I rejected it because it seeds with 1 and would change the values. Any test that pins hash values, or code that depends on them, would then break. A test should check that equal instances still hash equal, that all-null fields still produce 0, and that a known instance's hash matches the old formula.